When adding an object type whose name is already stored, the insert fails with the tolerated error code 200, but the method still returns and caches the GUID it just generated. That GUID matches no row, so later lookups by that type name resolve to an id that is not in the table. The method should return and cache the id of the row that actually exists. Separately, several queries in this class leave result sets and prepared statements open, some because they return early. Those should be released, because open cursors pile up on a connection.

Right now addObjectTypeToStorage generates a GUID, tries to insert the row, and swallows an SQLException whose error code is 200. That code is probably a duplicate-name or unique-constraint violation. Whether the insert works or hits that code, it then puts newObjectTypeId into m_ObjectTypeIds and returns it. In the tolerated case this is wrong. Another caller or an earlier run has already stored that name under a different id, and the cache now points the name at a GUID that no row has. The comment above the cache write even says the name maps to the GUID generated in this call, which describes the bug.

The fix is narrow. In the tolerated branch I run a select of id from um_object_types where name matches, and copy those bytes into newObjectTypeId with setBytes, so the existing cache write and return give the stored id. Another option is to look the name up before inserting, but that leaves a race between the check and the insert. Reacting to the error already being caught handles that case directly. If the select somehow finds no row, newObjectTypeId keeps the generated GUID. I note this, but I am not changing behaviour beyond the found case. I also update the javadoc and the inline comment to match.

While I am in this class I want to close leaked JDBC resources. The two existence checks return true from inside if (rs.next()), which skips rs.close(). I change them to set rc = true and fall through, then close both the result set and the statement. The count query closes rs and sql before returning. The delete routine closes objectsToBeDeleted and select inside its loop branch, and closes rs and sql before it reassigns sql to the delete statement, which would otherwise orphan the first statement. The server lookup closes rs before it commits. Closing only happens on the normal path, not in finally blocks. That is enough to stop the routine leaks without reshaping the error handling.

A test should add the same type name twice and check that the second call returns the same id as the first and as the stored row, and that the cache agrees. The existence checks should still return true when a match exists and false when none does.